The live list screen loads its entries on a background thread, and that background work appends them straight into the list the adapter displays. The list behind the adapter should only change on the UI thread, just before the view is refreshed. This keeps the ListView and its adapter consistent and avoids crashes while the list is being populated.

Right now LoadLiveListTask.doInBackground fetches the article list for info.id and parses it into a local ArrayList. It then calls mList.addAll while still on the worker thread. The adapter reads mList on the UI thread, and notifyDataSetChanged only runs later, in onPostExecute. So the list can grow while the ListView lays out or scrolls. Android's adapter check can throw when the item count changes without notification, and an unsynchronized ArrayList touched from two threads is unreliable anyway.

I'll make the parsed list a field of the task. doInBackground fills only that list, and onPostExecute appends it to mList right before notifyDataSetChanged. Handing the result back through the AsyncTask result type would also work. But a field keeps the Void signature and matches the way I'm restructuring the other list screens' tasks, so I prefer it.

Every LoadLiveListTask execution appends and nothing here clears mList, so a repeated load probably duplicates rows. That behaviour stays as it is.

A test should check that mList is unchanged when doInBackground finishes and holds the parsed entries only after onPostExecute.